The download manager refers to its reactive types through short, unclear names such as bvt, bwg, bvu, bvv, bvw, bwu and cbx. A reader cannot tell that these are an observable, a disposable, an emitter, a consumer or a scheduler factory, which makes the class hard to read, review and change. The class should name the RxJava 2 types directly, as other classes in the same package are starting to do, so its public methods and internal chains read clearly. Runtime behaviour, thread choices, timers and error handling must stay exactly as they are.

Today the class stores its pending timer as a bwg and calls isDisposed and dispose on it. Its public API methods (uploadMedia, uploadMediaOptions, requestSong, requestLocalMovie, requestUserMedia, fetchMedia, syncAll, refreshAll) return bvt. The private helpers that feed flatMap-style steps (refreshAfterLoad, fetchDownloadList, fetchFromServer, toPlaybackSource) return bvw. resolveNextMedia takes a bvu emitter. Lambdas are cast to bwu so the right overload of O000000o is picked. The subscribe-on scheduler comes from cbx.O00000Oo(). Each of these matches an RxJava 2 role one-to-one: Disposable, Observable, ObservableSource, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers. The calls made on them only make sense under those roles.

The problem is readability, not behaviour. Someone changing how the next song is picked, or how the 10000 ms timer is re-armed, has to guess what each short name stands for before touching anything. Other classes in this package, such as MediaPlaybackManager and NetworkTestViewModel, are moving to the real io.reactivex names. This class should match them so that types line up across classes.

I keep this pass to type names and imports only. The method names on those types (O000000o, O00000Oo, O00000o, O00000o0) are also unclear, and renaming them to just, subscribeOn, map and so on is tempting. But each one has several overloads, and the explicit Consumer casts exist to pick between them. Changing call names and types together makes it much easier to bind to the wrong overload without noticing. So the call sites keep their current method names. The casts stay, now written as Consumer<Throwable>, Consumer<Long> and Consumer<BaseResponse>, so overload selection does not change. For the scheduler I only swap the owning class: Schedulers.O00000Oo() must be the same scheduler cbx.O00000Oo() returned, or the repository calls would move to a different thread.

Some spots need care. The anonymous bvy observers in syncMediaToServer, the retry loop and the reload chain keep bvy as their type in this pass. Only their onSubscribe parameter changes to Disposable, so I need to check that this still matches bvy's declared signature. toPlaybackSource returns either songCache.fetchNextSong() or Observable.O000000o(source), so fetchNextSong's return type has to be assignable to ObservableSource<Media>. The timer field keeps its dispose-if-live check before it is replaced, and only the declared type changes.

Several methods here are @Override, so MediaPlaybackApi has to declare Observable return types too, or these overrides will not compile. MediaPlaybackManager already overrides uploadMedia with Observable<BaseResponse>, which suggests the interface moves the same way, but I still need to confirm that. The repository and cloud service methods used here (sendMediaOp, deleteDownload, downloadList, pauseDownloadList, startDownload, downloadMedia, fetchSong, fetchUserMedia, getLocalMovies) probably need return types that line up with Observable and ObservableSource, and I still have to check them.

Compiling cleanly is the main check. Beyond that, a test should confirm that fetchMedia still emits the chosen media and that an EmptyMedia result still ends in songCache.fetchNextSong. It should check that syncAll and refreshAll still filter the download queue and update statuses as before. It should also check that re-arming the timer disposes the previous subscription before starting a new 10000 ms one, and that the ignored-error paths still swallow failures without crashing.